The music-group screen tests have no way to start a named screen with given extras so that it sits in front, as the app expects when it shows dialogs. Screens and services they open also stay alive between tests. Those leftovers keep reacting to the app's cores and can disturb later tests. The helper class needs a way to open such a screen and to close everything a test opened.

CommunityScreens currently gives the music-group tests helpers such as looking up an AppNavigator method and running the main looper until a condition holds. It has nothing for starting an activity by class name with extras. The glory details tests already rely on LiveScreens.open, and the glory, listening and mine tests on LiveScreens.closeAll. Those start the screen as the top activity, which matters because the app's dialogs only show over the top activity, and they tear down what was opened in an @After.

I would rather not copy that start-and-resume logic into a second helper, since two versions could drift apart. So CommunityScreens gets an open(className, extras) and a closeAll() that simply forward to LiveScreens. The community tests can then keep importing one helper class, and the activity handling stays in one place. I need to add the android.content.Intent import. The community tests should call closeAll() in @After. A test should check that a dialog raised by a screen opened this way is actually showing, and that nothing from an earlier test still reacts to core events.